When a file sync finishes or fails, the completion and error callbacks run while the manager still holds the old file's listener and syncing state. If a caller starts the next file's sync from inside onFinish or onError, that new sync is then wiped out. Starting the next file from the callback should work reliably.

Right now the finish path reads the listener for currentFileName and calls listener.onFinish() before calling reset(). After that, whether or not a listener was found, it nulls the listenerMap entry for currentFileName. The error path is similar: it calls onError first, then reset(), then clears the entry. A callback that kicks off the next file is the natural thing to do, and it probably sets currentFileName and registers a new listener. If so, the later reset() and the put(currentFileName, null) hit the new file's state and erase its listener. The next sync then either never reports back or is treated as idle. That needs a look in the start-sync code, but the ordering alone makes it likely.

The fix is to capture the listener in a local, clear the map entry and reset state first, and only then invoke the callback. On finish, reset still happens only when a listener exists, as the comment says, so isSyncing waits for the timeout otherwise. A test should chain a second sync from onFinish and from onError and check that its listener survives and gets called.